The rewarded-ad flow in RewardedAdManager has small bits of needless indirection: a no-op wrapper with a comment claiming it is needed to return Unit, and a throwaway local for the application context. Tidy these up so the code reads plainly, with no change in behaviour.

In the show-on-load listener, onRewardedLoaded calls show(activity, listener) and then chains an empty let, and the comment says this makes the override return Unit. That only matters if show returns a non-Unit value. I expect show already returns Unit, which would make the let a no-op and the comment misleading, so I'll confirm its return type first. If it does return Unit, dropping the let and trimming the comment leaves the call unchanged. If it didn't, the override would stop compiling, so the compiler will catch that case. I'm keeping the comment's point that an ad already in the pool is shown at once, because that explains why this listener goes into load().

In the loader lambda, appCtx is used once, so I'll pass context.applicationContext straight into ad.load. The callback wiring to onLoaded and onFailed stays as it is. No other code needs to change. Existing tests around loading and showing should pass without edits. At most, a test could check that onRewardedLoaded still triggers show.